The photo generation result handler still uses the old event wrapper and the old `i(...)` calls on the view model. Other code now wraps events in the app's `Event` type, so these calls no longer match. The handler should publish the generated image and the ratio through the view model's current LiveData fields, so that the result screen and ratio selection keep working.

Right now `GeneratePhotoFragment.handleResponse` takes the image from `response.data`, if there is one, and pushes it with `generateViewModel.resultImage.i(...)`. It then sends the ratio wrapped in `ResourceWrapper` through `ratioEvent.i(...)`, and finally calls `showPreview()` on `Dispatchers.Main`. The observer that handles type 2 now casts to `Event<*>` and reads it with `getContentIfNotHandled()`. The fragment also observes `ratioEvent` through `GeneratePhotoHandler(this, 2)`. A `ResourceWrapper` sent from here would probably throw `ClassCastException` in a type 2 handler.

I will wrap the ratio in `Event(ratioPhoto)` and send the image to `generateState`. Both go out with `postValue`, even though this suspend function is launched from `lifecycleScope`, which runs on the main thread. Only `showPreview()` needs the main dispatcher. It is probably worth checking that `generateState` accepts the image type. A test should confirm three things: a null `data` posts no image, the ratio always arrives as a fresh `Event`, and the preview opens afterwards.